RegisterAccountBinding exposes its password field as etPwd and its back button as titleBack. Those names don't match the names used for the same views elsewhere, such as etPassword and backImage. Callers should be able to use one consistent set of names across the binding classes.

Right now RegisterAccountBinding declares public final fields etPwd (an EditText) and titleBack (an ImageView), and the constructor assigns them from the parameters of the same names. ContentFrameBinding is moving to backImage for the back ImageView. I'll rename just the two public fields to etPassword and backImage. The constructor parameters stay etPwd and titleBack, because the class comment says the parameter order fixes the order in which subclasses pass views. Renaming only the fields keeps every subclass constructor call working unchanged.

Anything that reads binding.etPwd or binding.titleBack on this class will stop compiling. That probably includes the register activity or fragment and the generated Impl subclass, so every one of them needs a look and an update. A test should inflate the layout and check that etPassword and backImage are non-null and point to the expected views.